While a time-limit change is being sent from the change-time bottom sheet, nothing stops the user from interacting with it. They can swipe or tap the sheet away, spin the hour and minute pickers, or press Done again. Any of these can leave the screen out of step with what was actually submitted. The result, error and loading events also don't seem to reach the handling meant for each. While the request is in flight, the sheet should stay open with its controls inactive, and it should return to normal once the request finishes.

The sheet wires Done clicks through `RxView.clicks`, filtered and throttled with `throttleFirst` at 500 ms, into a `DoneClickConsumer`. That subscription is disposed at `DESTROY_VIEW`. It then observes three LiveData streams on `ChangeTimeViewModel`: `resultEvent`, `errorEvent` and `loadingEvent`. Each gets a `ControlResponseHandler` built with an integer kind: today 0 for result, 1 for error, 2 for loading. The throttle only merges taps within a 500 ms window. Nothing keeps the sheet from being cancelled or edited while the request runs, and no method on the fragment can toggle that.

I'll add a single public method, `setInteractionEnabled`. It calls `setCancelable` and enables or disables `npHour`, `npMinute` and `btDone` together. Keeping that in one place stops the loading handler from poking at individual views and makes sure all four pieces move as a unit. I'd rather not lengthen the throttle window, because that only fakes the lock for a fixed time and does nothing about dismissal or picker edits. The loading handler should probably call this method, false when loading starts and true when it ends. That step depends on which branch of `ControlResponseHandler` each kind number selects. From the way this lines up, the kind numbers look mismatched: result should be 1, error 2, and loading 0. I'll pass those values and fix the comment to match. I still need to read `ControlResponseHandler` to confirm that mapping, and to check whether the error path re-enables the controls, or the sheet could stay locked after a failure.

Two smaller cleanups go along with this. The Done button gets `CardStyleUtil.applyTouchFeedback` instead of `applyStyle`. I should check that the feedback looks right when the button is disabled, since a disabled `ProgressLoadingButton` may still show its progress state. The click stream now binds through the fragment's `bindUntilEvent(event)` instead of `LifecycleBinding.bindUntil(this.lifecycleEvents, event)`. It should still end at `DESTROY_VIEW`, but I should confirm that helper resolves the same lifecycle stream.

A test should drive `loadingEvent` on and off. While it is on, it should check that `isCancelable()` is false and that both pickers and the button are disabled. After it turns off, everything should be enabled again. A result or error event should each reach its own handling. An error arriving mid-load should leave the sheet interactive again.